The staff board list now comes from a GraphQL query, but its works can't become the existing board item model without manual field copying at each call site. Any work, even null or with missing fields, should convert directly to an item of empty-string fields.

Right now CmsIxroRixItem is a plain Gson data class with six string fields: workId, primaryId, staffName, brandName, modelHeight and imageUrl, all defaulting to "". The new Android_getIxroRixListQuery returns Work objects whose fields can be null, and the work itself can be null in the list. Callers would have to null-check and copy each field by hand. I'm adding a secondary constructor taking a nullable Work and forwarding each field with ?: "", so a missing work or field ends up matching the existing defaults. This mirrors the other models that are getting query-based constructors or factories, like SalePageRealTimeData.

I chose a constructor over a companion factory because nothing here maps to null; every input gives an item. Gson keeps using the primary constructor. Probably the repository that maps the query response will call this, and that mapping still needs a look. A test should check that a null work gives all empty strings, that individual null fields become "", and that present values carry over unchanged.